Our HTTP callbacks are written against an unclear class name, e0_2, with unclear overrides, H and I. Anyone reading a handler cannot tell which method handles success and which handles failure. The handlers should use the library's readable response-handler type and callback names.

The push-message handler in IntentService is an anonymous e0_2 with two overrides. H(int, Header[], String, Throwable) logs "onFailure" and calls ActivityErrorHandler.handleRequestFailure. I(int, Header[], String) strips a BOM and parses the response. The Log message in H already says "onFailure", so H is the failure path and I is the success path. Both signatures match loopj's TextHttpResponseHandler.onFailure and onSuccess for text responses. I'll switch the import to TextHttpResponseHandler, retype the field, and rename H to onFailure and I to onSuccess. The parameter lists and bodies stay as they are, so behaviour should not change. I'm not writing a local adapter that keeps the short names, because it would hide the library's real API.

The same pattern appears in CrashHandler, StartService, BiLogUploader, MessageActivity, MyExpressActivity and SalerListAdapter, and probably elsewhere. Every e0_2 user has to move together, or the build breaks. I still need to search the project for any remaining e0_2, H or I references. A test should check that a failed request reaches onFailure and a successful one reaches onSuccess, with the BOM stripped before parsing.